In the rewards item parsing, the raw requires array lives in a variable named jsonArray1. That name says nothing about what it holds and is easy to confuse with the outer array. The variable should get a descriptive name, and parsing behaviour must not change at all, so the code is easier to read and maintain.

The code takes an item's parsed requires list and reads the raw "requires" array again from itemJson. It then walks both together up to the shorter length. For each index where optString(j, null) is not null, it sets that Requires entry's jsonStr. The array is held in jsonArray1, a numbered placeholder name that gives no hint that it is the raw requires array. I rename it to requiresArray, which matches the comments and the requires list it pairs with. Renaming is clearer than restructuring, since the logic is fine. The same kind of cleanup fits similar numbered names elsewhere, such as jsonObject1, matcher2, holder2 and precis0.

This is purely local. The null checks, the Math.min bound and the skip of unreadable entries all stay as they are, and nothing outside the method refers to the name. Existing behaviour is what a test should pin down: when the parsed list and the raw array differ in length, only the shared indices get jsonStr. A null raw entry leaves its jsonStr unset.